Several AppConfig fields have names that don't match what they hold. appChannel is used as the Play Store developer id. appVersion is reported as the SDK version. minVersion gets overwritten with the installed app's version name. Anyone reading or configuring the app is misled about what each value is for. The fields should be renamed to say what they actually mean, with behaviour unchanged.

Right now ApplicationListener puts AppConfig.appVersion into fParams under the "sdk" key. openDeveloperPage appends AppConfig.appChannel after the developer?id= query, and its javadoc even has to explain that the channel field is really the developer id. At startup, minVersion is set to pinfo.versionName, or "unkonwn" when pinfo is null. None of these names describe their use, so I'm renaming them in AppConfig to sdkVersion, developerId and appVersionName. The defaults stay "1.2.0", "hotfreegame" and "1.0.0".

The other option would be to leave the fields alone and just add comments. But the javadoc on openDeveloperPage shows that comments are already covering for a bad name. A straight rename with the same values is cheaper to read later. Every reference has to move with it: the "sdk" param, the developer URL builder and its javadoc, and the versionName assignment. I also need to search the rest of the project for the old names, since OnlineConfigListener and other classes may read them. I'm leaving the "unkonwn" string as it is, because changing it would change the runtime value. A test should check that the "sdk" param is still "1.2.0" and the developer URL still ends in hotfreegame.